When a customer who is already logged in opens the app for the first time after an update, the launch is expected to show the "upgrading" progress dialog while their data is re-fetched, and then dismiss it once the fetch is done. Today that does not happen on this path, so the customer's data is not refreshed behind the dialog after an update. The pending-upgrade state should be handled on that start and cleared afterwards.

The final queued step, startLaunchFlow in AtyLauncher, parses the intent into intentBundle, shows FragLauncher, queues the startup tasks through loadStartupTasks and registers receivers. Its comment says the FragLauncher callbacks drive routing. So routeByFlag, which is probably where a pending upgrade turns into the progress dialog and the data fetch, is only reached when one of those callbacks fires. For a logged-in customer who has already seen the privacy notice and the guide for the current version, that callback probably never routes through the upgrade handling. AppInitHelper.needUpgrade stays set, and no dialog appears.

My fix is to call routeByFlag(intentBundle) from startLaunchFlow myself when launchFlag has FLAG_LOGIN, after the startup tasks are queued and before the receivers are turned on. I keep it behind FLAG_LOGIN rather than routing every time. A start without login still belongs to the FragLauncher callbacks, and routing early there could skip the guide or the privacy screen. I also need to check that a FragLauncher callback does not call routeByFlag a second time on the login path, because that would open two dialogs or start two fetches. I will update the method's comment to say that it now shows the upgrade dialog when one is pending.

The test sets up an opened account, marks the privacy notice as shown, and stores the current version name as the last guide shown, so no guide is in the way. It sets needUpgrade to true and starts AtyLauncher. It then checks three things: the latest dialog is a ProgressDialog and is showing, it goes away once the data is fetched, and needUpgrade is false at the end.